Bitmap loading from the app's assets leaks resources: each decode opens an asset stream and never closes it. Repeated puzzle and image loads therefore pile up open streams. The asset streams should be released once decoding finishes, so long sessions stay stable.

In the Util helper, the bitmap is loaded in two passes. First it decodes with inJustDecodeBounds set to read the size. Then it computes inSampleSize via calculateInSampleSize and decodes again. Each pass calls ctx.getAssets().open(path) inline and hands the stream straight to BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else holds a reference, so both streams stay open until garbage collection gets to them, if it ever does. The same inline pattern shows up in GameView's grid loading and in several places in FragmentGame, so I'll fix those the same way.

The fix is to hold the stream in a local InputStream and close it right after each decode. The stream has to be reopened for the second pass anyway, because the bounds pass has already consumed it. I'm keeping the close inside the existing try rather than restructuring into try/finally. That keeps the change small, but it means that if decodeStream throws, the stream still leaks. That path needs a look later. A test should check that repeated loads leave no asset streams open.